When sending an app report gets an error status back from the server, the sheet neither says that it failed nor lets me try again. If I close the sheet before the reply arrives, the late reply can crash the app. A failed send should always show the failure toast and re-enable sending.

The comic report sheet's callback acts only on status 200. Any other status falls through with no toast, and the send button stays disabled. Its toasts also use the fragment's getString, which probably throws once the sheet has been dismissed and detached. For that sheet, the plan is to treat only a 200 with the success flag as sent and route everything else through onFailure. The strings then come from the view's context rather than the fragment. That beats adding a separate non-200 branch, because it keeps a single failure path.

The app report sheet, the "AppReport" fragment, probably has the same shape and still needs a look and the same fix. In AppReportTest I point api.url at a "missing/" path under the test server, so calls should get an error status. The test clicks send2, waits until it is enabled again, and checks for the feedback_failed toast. Then it sends again, dismisses the dialog, runs the pending transactions, and waits for the button to come back without a crash.